The test-series button click handler is hard to read and maintain. Its null checks and "property not initialized" failures go through a helper class with an unclear name, f5.i_2, whose one-letter methods (f, n, e) give no hint of what they check or throw. Anyone reading the buy and share paths has to look that class up to know what happens when the fragment's test-series model, view model or binding is missing. I want these checks to read plainly, using the standard Kotlin runtime calls, with exactly the same runtime behavior. The same cleanup is wanted in the other listeners and fragments that use this helper.

The listener has two branches, chosen by `action`. In case 0, the buy path, it first checks `this$0`. It shows a toast if `ConfigValues.isDisableBuyButton()` is set. Otherwise it builds a bundle from `testSeriesModel`, may hand an offline test series to `testSeriesViewModel`, and then shows `purchaseProgressView` on `binding`. The default branch, the share path, reads the title, checks it, and builds a share message. Every read of a late-initialized field is guarded by a null test that calls `f5.i_2.n("fieldName")` and then `throw null`. Parameter and expression checks go through `f5.i_2.f` and `f5.i_2.e`.

The logic is fine. The trouble is that the guards cannot be read without looking up the helper. From how they are used, `f` acts as a not-null parameter check, `n` as the uninitialized-property failure, and `e` as the not-null check on a platform return value. That reading should be confirmed against the helper's body before I rely on it. The standard `kotlin.jvm.internal.Intrinsics` methods say the same thing by name: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Using them makes the intent obvious at each call site.

I could instead rename the methods on `f5.i_2` or wrap them in local helpers. That would keep a private copy of standard runtime checks, and other code using the class would still point at the unclear name. Importing `Intrinsics` and calling it directly is smaller and clearer, and the other listeners and fragments can follow the same pattern. I'm leaving the control flow alone: same branches, same order, same string arguments ("this$0", "testSeriesModel", "testSeriesViewModel", "binding", "getTitle(...)"). Only the callee changes.

One detail needs care. Each failure call is followed by `throw null`. Java cannot know that `throwUninitializedPropertyAccessException` never returns, so the `throw null` has to stay. Without it the compiler would treat the code after each call as reachable, so the `else` branch in the `binding` path would silently fall through into the share branch. I'll keep the checks that sit right before dereferences, because that is where a missing field would otherwise become an unexplained NullPointerException. I'll also make sure `f5.i_2` isn't used for anything else in this file, so no reference to it is left behind.

The same substitution belongs in the sibling classes that use these helpers: `DispatchLambda`, `DialogOptionClickListener` and `HomeFragment4`. `DispatchLambda` also uses `f5.i_2.a` for equality, which maps to `Intrinsics.areEqual`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should also check that the Kotlin stdlib is on the compile classpath for these modules, which is probably already true given the `kotlin.text.StringsKt` usage here.

Tests should pin down that behavior is unchanged. The buy branch should still show the toast and return when the buy button is disabled. With `testSeriesModel` unset it should throw an uninitialized-property exception naming "testSeriesModel", and with `binding` unset the message should name "binding". For the share branch, a title containing "PREVIOUS" should pick the heart-and-enroll text and other titles the plain enroll text. A missing model there should give the same named exception rather than a bare NullPointerException.